The login repository's remote calls (status, openSession, lookupName, lookupPair, findKey, submitLogin, authenticate, verifyKey, connect) are declared to return an unclear type, q_2 from package y8. Nobody reading the repository or the LoginSettingsStore contract it implements can tell that these are RxJava Single streams. The settings and maintenance-mode storage types also come from packages whose names no longer match where they live. The login repository and its contract should state plain RxJava Single types and the current storage types, so the login flow reads clearly and compiles against the real library. Behaviour must not change.

Today LoginRepositoryImpl implements LoginSettingsStore. Every remote method returns a nullable q_2<*>, and each one simply forwards to loginApiRemoteStorage or serverInMaintenanceModeRemoteStorage. Most of them wrap the call in a try that catches the nested LoginRepositoryImpl.NullPointerException and return null in that case. lookupPair is the exception: it catches nothing. The class is wired by field injection. Its settings field, loginSettingsVolatileStorage, is typed as storage.LoginSettingsVolatileStorage, and the maintenance storage comes from storage.ServerInMaintenanceModeRemoteStorage.

The problem is naming, not logic. q_2 in y8 says nothing about what it is. Judging by how it is used and by the calls on it elsewhere, such as the static l factory in the MFA use case and the m and o operators in the API storage, it is the RxJava 3 Single. Keeping the unclear name means every reader has to rediscover that. The settings and maintenance storage types now live under settings and serverstate, so the current imports point at names I want to retire.

I don't want to change only this class, because it can't move on its own. The override signatures must match LoginSettingsStore, so that Java interface has to declare io.reactivex.rxjava3.core.Single for verifyKey, findKey, lookupPair, lookupName, authenticate, submitLogin, connect, openSession and getStatus at the same time. LoginApiRemoteStorage and its implementation must also hand back Single, or the forwarding returns will not type-check. The same y8.q_2 usage in the PNP validation repository and the MFA use case should move in the same pass, so nothing still refers to the old name. A typealias would be the cheap route, but it would keep the unclear name alive. Importing Single directly is the clearer end state.

For the settings field I change only its type, to settings.LoginSettingsStorage, and keep the property name loginSettingsVolatileStorage. Injection goes by type, so the name doesn't matter to the injector. Keeping it avoids touching every use site in this class. I still need to confirm that LoginSettingsStorage exposes the members this class calls on the old type, and that the injection module binds it. I also need to check that serverstate.ServerInMaintenanceModeRemoteStorage still has status() returning Single.

Edge cases stay as they are, and I must not disturb them. The return types stay nullable, because the catch branches still return null. The catch clauses keep naming the nested NullPointerException, not kotlin's, so every other exception still reaches the caller. lookupPair still catches nothing. The Java interface uses the raw Single, and the Kotlin overrides use Single<*>?. That combination compiles the same way the raw q_2 did, so I keep the star projection and don't try to tighten the generic type here.

A test should pin down that each forwarding method returns exactly the Single produced by the mocked remote storage. It should also show that the nested NullPointerException thrown by the storage turns into a null return for a method like findKey. Finally, it should show that an exception from lookupPair propagates unchanged. With those in place, the type change is proven to be behaviour-neutral.